Several player and home test classes begin with the same copied block of setup code. Each one installs the fake media store, adds Alpha, Beta and Gamma by Ann, syncs the library, marks setup done and reads the songs back sorted by title. One class also passes a shorter song duration. The setup should live in one shared place, so that a fix or tweak to the seeding only has to be made once.

In PlayerSheetTest, the @Before method runs a runBlocking block. It calls FakeMediaStoreProvider.install, adds three songs with addSong, calls librarySync.sync and setInitialSetupDone(true), then fetches the songs through getSongsByIds(...).first() sorted by title. HomeStatsTest, PlayerSheetMotionTest and PlayerViewModelTest repeat the same code nearly word for word. The only difference is that PlayerViewModelTest passes durationMs = 10_000. Copies like this tend to drift apart. I'll put one top-level function beside AppDriver in the com.torneno.pixelplay package, since that file is already the shared harness the tests import. It takes the app and an optional durationMs, defaulting to 180_000, which is probably what addSong used when no duration was given. It returns the sorted song list. A base class is another option, but it would tie the tests to one inheritance chain for what is really a single call.

Each test then sets songs from this one call. PlayerViewModelTest passes its duration explicitly. In PlayerSheetTest I can drop the FakeMediaStoreProvider, first and runBlocking imports, but I still need to check that nothing else in the file uses them. Other files keep runBlocking where they still need it. The proof will be that the existing tests pass unchanged. The default duration should match the old behaviour so the sheet and stats assertions still hold.